Key generation in the encryption utilities needs two things made certain. When the symmetric key file cannot be written, for example because its folder does not exist, the caller should get an I/O error instead of carrying on as if a key were saved. The asymmetric key pair should have a fixed, known size of 2048 bits. Callers depend on a key that was reported as written really existing, and on keys of a predictable size.

The existing tests cover round trips. A symmetric key is generated, written and used to encrypt and decrypt, and the asymmetric pair encrypts text longer than one block. None of them checks what happens when `initAndWriteSymKey` is given a path it cannot write to. None checks the size of the RSA pair that `initAndWriteAsymKeys` produces. I suspect the write failure is probably caught and reported somewhere rather than thrown, and that needs a look in `EncryptionUtil`. If it is swallowed, a caller goes on with a key file that does not exist. The fix is to let the `IOException` reach the caller, which means declaring it on the method and checking its callers. Printing a warning is not enough because the caller cannot act on it.

For the tests, the sym key goes to a path nested under folders that do not exist inside the temporary root. The call must end in `IOException`, and a call that returns normally fails with "a key written nowhere". For the key size, I read the written public key file back and decode it with `X509EncodedKeySpec` through an RSA `KeyFactory`. I then assert that the modulus `bitLength` is exactly 2048. That probably needs a helper to read a file's bytes if none exists. Generating a 2048-bit pair is slow, and the existing 60-second timeout on that test should cover it.